ModelPermSaveOp has two small readability problems in how it builds the operation log for model permission changes. A local variable that holds the user names already collected for a locale is named as if it were a locale ID. The check for FAR and FIDM applications compares against the literal strings "far" and "fidm" instead of the shared application-type definitions. The code should read clearly and stay consistent with the rest of the project, with no change in behavior.

When the log text is built, the loop takes the current user's name for each locale key. It then looks up what `localeValue` already holds for that key and prepends it, separated by "、". That looked-up value is the list of names gathered so far, but the variable is called `localeId`, so the null check reads as if a locale were missing. I'll rename it to `joinedNames`. A null still means no earlier user had that locale, and then only this user's name starts the list. The existing comment already says this, and the rename makes the code match it.

Further down, the model name comes from `fidmmodel.number` and `fidmmodel.name` instead of `model.*` when `app` is "far" or "fidm". I'll compare against `ApplicationTypeEnum.FAR.getNumber()` and `ApplicationTypeEnum.FIDM.getNumber()` so the application codes come from one place. I still need to confirm that those `getNumber()` values are exactly "far" and "fidm", or behavior changes. Calling `equals` on the enum value with `app` as the argument also keeps a null `app` falling through to the default name, as before. A useful test saves a permission change under a FAR or FIDM app and checks that the log shows the fidm model's number and name. It should also check that the names for a locale seen only on a later user are still joined correctly.